The data binding mapper classes in several modules import `activityfeed.model.ErrorHandler` only to format the message for an invalid layout tag. Some call `buildMessage`, others `invalidTagMessage`. That ties each mapper to a model class from an unrelated feature package just to produce one string. It also means the exact error text depends on code that lives elsewhere.

I want each mapper to stand on its own. When a view's tag does not match the expected layout, it should still throw an `IllegalArgumentException` that reads "The tag for <layout> is invalid. Received: " followed by the actual tag.

Every case in this mapper's view lookup switch works the same way. It checks whether the view's tag equals the expected "layout/..._0" string and, if so, returns the matching binding. Some cases construct the binding directly. Others build it inline and call `invalidateAll()` before returning. When the tag does not match, the case throws an `IllegalArgumentException` whose message comes from `ErrorHandler.buildMessage(tag, prefix)`. The prefix is a literal such as "The tag for activity_time_sheet is invalid. Received: ". That covers cases 1 through 23 here, plus the `activityfeed.model.ErrorHandler` import at the top of the file. The sibling mappers do the same thing. Some of them call `invalidTagMessage` instead of `buildMessage`, with the same argument order.

The problem is the dependency, not the check. A mapper whose only job is to pick a binding class for a layout reaches into another feature's model package just to join a fixed prefix and a tag. The helper has two different names across modules, so the message is no longer spelled out where the exception is thrown. Anyone reading the switch has to open `ErrorHandler` to know what the user will see.

I am replacing each helper call with a plain concatenation of the existing prefix literal and `tag`. I am also dropping the import. I considered moving a small formatting helper into a shared module that all mappers could use, but I rejected it. Each throw site already carries its own fully written prefix, so a helper adds nothing except another import and another place for the wording to drift. Concatenation keeps the message visible in place and removes the cross-package coupling completely. The prefixes themselves stay character for character as they are, including the trailing "Received: " with its space, so the text a user sees is the prefix followed directly by the tag.

One edge case is a null tag. Java string concatenation renders it as "null" rather than failing. I have not confirmed how `buildMessage` or `invalidTagMessage` handled a null argument, so that still needs a look. If either helper did something different, such as substituting a placeholder, the message for a tagless view changes slightly. Whether a null tag can even reach these throws depends on checks earlier in the method, which I should also confirm. The successful paths, meaning the equality checks, the constructors and the `invalidateAll()` calls, stay exactly as they are.

The same edit has to land in every mapper that imports `ErrorHandler`: this one, the leave mapper, the payslip mapper, the reimbursement mapper and any others in the project. Leaving one behind keeps the dependency alive for that module. After that, I should search for remaining uses of `ErrorHandler`, particularly `buildMessage` and `invalidTagMessage`. If nothing else calls them, they are probably dead and can be removed, but only once the search confirms it. Removing the import leaves two empty lines between the androidx imports and the android imports, which is harmless.

A test should inflate, or fake, a view whose tag is wrong for one of these layout IDs and ask the mapper for a binding. It should assert that an `IllegalArgumentException` is thrown and that its message equals the layout-specific prefix followed by the actual tag. A second assertion with a correct tag should confirm the expected binding type still comes back. A null-tag case would capture whatever behaviour we settle on there.